When the network check in the combo list screen posts a -1 message, nothing happens: the handler ignores it, so the list footer never returns to its normal state. The footer should go back to Normal on -1, as the share page fragment's footer should too.

Right now requestData runs the network check on a background thread and posts the result to mHandler. PreviewHandler switches on msg.what. It handles -2 by calling notifyDataSetChanged, and -3 by setting the footer to NetWorkError with mFooterClick as the retry. The comment even admits there is no case for -1. A -1 message therefore falls through silently, and the footer stays in whatever state it was last set to, such as loading or error.

I'll add a -1 case that calls RecyclerViewStateUtils.setFooterViewState with the activity, mRecyclerView, REQUEST_COUNT, LoadingFooter.State.Normal and a null listener. That uses the same helper the error case already uses, so I don't need any separate reset logic. The weak reference check stays in place, so a message that arrives after the activity is gone is still dropped. I'll update the comment in requestData to describe -1. The share page fragment's handler needs the same case and doc update, using getActivity() as the context. A test should post -1 and check that the footer reads Normal afterwards, including when the footer was previously showing the network error.